Rename the cryptic local variables in FAWESchematicLoader's dimension-reading code so they say what they hold: the reflected vector class and its x/y/z accessor methods. Names like bvC and dX make the reflection logic harder to follow and review. Behaviour must not change, including how failures are reported.

The loader reflects on com.sk89q.worldedit.math.BlockVector3. It calls getDimensions on the clipboard, looks up the x, y and z methods, invokes each on the dimensions object, and builds a Schematic from the three ints. The locals are named bvC, dX, dY and dZ. The names are terse, and dX reads like a delta rather than a method handle. I want vectorCls for the class and xAccessor, yAccessor and zAccessor for the Method objects. Those names match the existing comment about missing x()/y()/z() accessors.

This is a rename inside one method, so the only risk is a missed reference. I also need to avoid a clash with the existing int locals x, y and z, which is why I use the accessor suffix rather than bare axis names. Exception flow through the surrounding catch stays as it is, and so do the Schematic constructor arguments. Nothing outside this block uses these locals. The existing loading tests should pass unchanged. If a test exists that checks the dimensions read from a sample clipboard, it should keep passing, and that is enough.